The font panel scrolls its RecyclerView to the selected font through a method named `d0`. Nothing in the name says what it does, so the font-selection code is hard to read and maintain. The scroll calls should read as what they are, with the same behaviour as today.

In ApplyFontToViewsTask there are two places that scroll the font list. Each first calls `panelAdapter2.setSelectedPosition(i)` with the raw index. It then calls `editorbinding.fontRecyclerView.d0(...)` with `i == -1 ? 0 : i`, so a missing selection (-1) scrolls to the top while the adapter still gets -1. From how it is used, `d0` is probably RecyclerView's scroll-to-position method under a name that is unclear. The same call shows up in sibling classes, where `scrollToPosition` is already used in one place. I'll swap in the standard `scrollToPosition` on both branches and leave the argument expression alone.

The -1 to 0 mapping has to stay as it is. A comment in ApplyFontOrErrorTask already points out that it passes -1 through unchanged. Changing that mapping is a separate matter, and this rename should not touch behaviour. The same rename is needed in the other callers across the project, such as the languages list, stickers, colors, content lists and templates. Related unclear names come up there too: `e` looks like LiveData `observe`, `d` looks like AppBarLayout `setExpanded`, and `f0_2` with `g` look like SimpleItemAnimator and `supportsChangeAnimations`. A test should check that selecting a font scrolls to the matching position, that -1 scrolls to position 0, and that the adapter still receives -1.